When the ringer is stopped and then started again within the 30-second window, the earlier ring's auto-stop timer still fires and cuts off the new ring early. The earlier torch-flashing loop can also keep running alongside the new one and fight over the flashlight. Separately, if the tone fails to prepare, the half-built media player is never released. A new ring should run its full length on its own torch loop, unaffected by earlier rings, and a failed player setup should not leak resources.

In `ring()`, `ringing` is set, the alarm stream goes to full volume, and a looping `MediaPlayer` is built inside `runCatching`. A thread toggles the torch every 400 ms while `ringing && camId != null`, and a main-looper handler calls `stop(app)` after `SECONDS * 1000L`. Nothing ties that delayed callback or that loop to the ring that created them. Suppose `stop()` clears `ringing` and `ring()` sets it again before the old torch thread wakes from `Thread.sleep(400)`. The old thread sees `ringing` true and keeps toggling beside the new thread. The old timer still fires at its original deadline and stops the new ring. Also, if `prepare()` or `start()` throws, `getOrNull()` drops the player without calling `release()`.

I'll keep a volatile `generation` counter. Each `ring()` that actually starts increments it and captures its own `gen`. The torch loop also requires `gen == generation`, and the timer only calls `stop` if its `gen` still matches. I considered removing the pending callback with a stored Handler token, but that fixes only the timer, not the torch thread. A counter covers both with one check. Marking it `@Volatile` matters because the torch thread reads it off the main thread. For the leak, I'll create the `MediaPlayer` outside `runCatching` so `onFailure` can release it. The `MediaPlayer()` constructor itself is then outside the catch, which is probably acceptable.

Tests should check three things. A stop followed by a new ring within 30 s must not be stopped by the first ring's timer, and the new ring's own timer must still stop it. Only one torch loop should toggle after a restart. A forced `prepare()` failure should release the player and still leave the torch-only ring running.